In the english_informationn activity, the local variable holding the native banner ad's icon view is named `nativeAdIconViewView`, with "View" doubled. The name reads like a typo and is awkward in the ad-binding code. It should get a clean, conventional name so the code is easier to read, with no change in behaviour.

In the native banner setup, the view bound from `R.id.native_icon_view` is stored in `nativeAdIconViewView`. It is then passed to `nativeBannerAd.registerViewForInteraction` together with the banner view and `clickableViews`. The doubled suffix adds nothing and reads like a slip. I'll rename it to `nativeAdIconView`, which matches its `AdIconView` type and the sibling names such as `nativeAdTitle` and `nativeAdCallToAction`. The hindi activity already uses that name for its icon view, so the two ad-binding blocks will read alike.

The variable is local to the try block. Only its declaration and its single use in `registerViewForInteraction` need updating, and nothing outside the method depends on it. This is a pure rename: the view lookup, the clickable list and the registration call keep the same arguments in the same order, so ad click handling stays the same. No test is needed beyond checking that the class still compiles and that the ad still registers.